In the device cloud-storage screen, when the user picks a different recording quality (e.g. SD instead of the currently checked HD), the check mark doesn't stay on the chosen row, and toggling the cloud switch redraws the list back to the old rate. The chosen rate should stay checked across redraws and be what gets saved.

Right now NewRatesAdapter only moves its check mark when setFlag is called. Tapping a row, or checking its checkbox, reports the rate through deviceclound and calls notifyDataSetChanged, but flag keeps its old position. So the redraw puts the check back on the old row. DeviceCloundFragment.OnChanged builds a fresh adapter whenever the switch goes on and seeds it with uploadRate. That throws away whatever the user picked and stored in rate. I'll have both listeners set flag = position before notifying. In OnChanged I'll seed with rate when it is non-negative and fall back to uploadRate otherwise, because a negative rate probably means nothing has been picked yet. I'm not tracking the selection only in the fragment, because the adapter itself redraws from flag.

One edge is that binding the row at flag runs setChecked, which fires the listener and reports that rate again. That is harmless, since it now reports the correct one.

The test starts with HD checked and clicks SD. It then slides the switch on again to force a rebuild and asserts the SD checkbox is still checked. After save, it checks the toast and that Cloud.cloudRate for IPC10001 is 500.